When an untyped external variable in a view is given a long value, it is silently turned into a float. Large longs such as 5000000001 lose digits without warning. Such values should be rejected with the existing XQS-00043 error, as other untyped values that don't fit a float already are.

In the untyped branch of ExternalVarDecl, a long value `lon` is cast to float and passed to `pxq.setFloat` with no check. A float keeps only about 24 bits of mantissa, so many longs above that range are rounded. The query then runs on a different number than the caller gave. The test for untyped values already expects XQS-00043 for `BigDecimal("0.1")` and `0.1`, so longs should get the same treatment.

I'll keep the float mapping and cast to `flo`. Then I compare `new BigDecimal(lon)` with `new BigDecimal(flo)` using `compareTo`, which is exact because the float widens to a double without loss. If they are equal, I set `flo`. If not, I report `errorExtVarDeclare` through `XDSMessages` and throw `XQSViewException` with XQS-00043 and the variable's local name. I'm not switching untyped longs to double or decimal, because that would change the type that small values get today.

Large longs that a float holds exactly, such as powers of two, still pass. The typed branch that uses `setDecimal` is left as it is. The test should add `5000000001L` to the values that must fail with XQS-00043.